When the solutions feed fails to load, the presenter asks its view to show a retry alert and to dismiss the loading dialog. The solutions flow coordinator, which acts as that view, cannot do either yet. The user should see the error alert with retry, and the loader should go away instead of hanging.

The coordinator currently handles refresh() by calling loaderView.hide(), and it can open URIs. The presenter's failure path builds an alert through alertModelFactory.errorsRetryAlert with ::getSolutionsFeed as the retry action, then calls view.showAlert(model). The load itself goes through viewUtils.subscribeWithProgress, which probably shows and hides progress through a hideDialog hook on the view. The coordinator needs to implement both showAlert(AlertModel) and hideDialog(). For hideDialog I reuse loaderView.hide(), as refresh() already does, because the only dialog the coordinator owns is that inline loader. For showAlert I hand the model to alertUtils.showAlertInHost(activity, model) rather than building an alert locally, so the retry callback built by the factory stays intact.

Hiding an already-hidden loader should be harmless. It still needs a check that the view interface now declares these exact signatures. A test should confirm that hideDialog hides the loader and that showAlert passes the same model and activity to alertUtils.